The category-name request refers to the HTTP response through an unclear type, `okhttp3.t`, which probably does not exist in OkHttp. The class should compile against the real OkHttp response type and still override the shared `ApiRequest` parsing hook, so category names can be fetched again.

`CategoryNameRequest` declares `parseResponse` and `parseCategoryName` with a parameter typed as `okhttp3.t`. That name is unclear, and it probably does not match what `ApiRequest.parseResponse` expects. If so, the `@Override` fails and the class does not build. The fix is to import `okhttp3.Response` and use it in both signatures. I could instead loosen the parameter type or drop the annotation. But the other request classes such as `DeleteRequest`, `ApproveRequest` and `UserInfoRequest` are moving to `Response` at the same time, and the shared base type has to agree across all of them.

The parsing body here already uses `get("code").getAsInt()`, so nothing else in the file needs to change. The behaviour stays as documented: `data.name` is returned only when code is 1, null is returned otherwise, and a missing `data` object or `name` field throws under code 1. A test should confirm the override compiles and pin those three outcomes.